On the references step of the form, the address field is never validated. Someone can leave it empty or badly filled and still get past the step. The address should be checked with the same kind of rule used for the reference's name fields, and it should count toward whether the form is valid.

Right now the presenter gives validation rules to the reference fields: the vínculo spinner uses rule 17, name and surname use rule 9, and each phone field gets two rules. It also sets the input type on txtMetaMonto. txtDireccion gets no rule at all, and isFormValid never asks it about validity. Whatever the user types there, or leaves blank, has no effect on the result. I'll give txtDireccion ValidationRule(context, 9), matching the name fields. That is the closest text rule already used here. I'm not inventing a new rule number, since I don't know its meaning.

Adding only the rule is not enough. isFormValid collects its own list of isValid() results, so txtDireccion has to be added to that list as well. That brings the count to twelve, and the comment saying eleven must change with it. If the view is absent, the call yields null, just like the other fields. How null is treated is decided by the aggregation code further down, which I should check before relying on it. A test should show that an empty address makes isFormValid false, and that a filled address, with everything else valid, lets it pass.